The cards screen misbehaves in three ways. When the nearby search fails, for example because the device is offline, it retries immediately, over and over, with no way for the user to control it. The wanted behaviour is that a failed search waits until the user taps the loading view, and then asks again. Location updates keep arriving after the cards screen is closed. They should stop when it closes. A match answer that arrives after the screen has closed still tries to open the match screen. It should open nothing. Each of these behaviours needs a test.

Today, in MainFragment, the onError callback of the nearby request calls fetchNearby() again straight away. If the server cannot be reached, that becomes a tight retry loop with no pause and no way out for the user. Two more problems come from the fragment outliving its screen. onReleaseResources unregisters from EventBus but never removes locationListener from the LocationManager. The match callback's onSuccess only checks for a null user before it posts MatchSuccess and calls MatchActivity.start(getActivity(), user), so an answer that arrives after the fragment is detached still tries to start an activity.

For the retry, I prefer to let the user drive it rather than add backoff or a retry count. In onError I set a click listener on mLlLoading that calls fetchNearby(). The loading view is already on screen in that state, so it is the obvious thing to tap, and it ends the loop. For cleanup, onReleaseResources calls locationManager.removeUpdates(locationListener) when locationManager is not null, since the manager may never have been obtained. onSuccess also returns when !isAdded().

The tests go in CardsTest, and they need small fixture changes. closeActivities must clear its controllers list after destroying them, so a test can close the activities and the later teardown does not destroy them twice. locations() becomes protected so the test can inspect the shadow's listeners. For the offline case I stop the stub HttpServer instances held in the "stubserver.servers" system property and remove "stubserver.owner". I then deny location permission and wait until the loading view has a click listener. After that I restart the server with TestSupport.startServer(), click, and expect "Peer" on the cards. A finally block restarts the server so later tests are not left offline.

The listener test checks that there is exactly one location update listener after opening and none after closeActivities. The match test likes back, drags the card fully, and closes before the card flies off. It then waits until State.MATCHES is non-empty and OkHttp's dispatcher reports no running calls. After idling the main looper, it asserts that no activity was started. That wait matters, because otherwise the assertion could run before the late answer arrives and pass for the wrong reason.